The Retrofit callbacks in FarmActivity name their Response parameter `arg1`. That is a meaningless placeholder and makes the code harder to read. Other activities are getting the same cleanup, so these callbacks should use a descriptive name such as `response`. The goal is readability and consistency across the project. Behaviour must not change.

FarmActivity has several anonymous Retrofit Callback implementations. They cover the product list, the area lookups for province and for the lower levels, and the classification and feature-type loads. Each success method takes the parsed body plus a Response called `arg1`, and none of these bodies visibly uses that parameter. The bodies check the state code of the typed object, such as productList, areas or classification. The name carries no meaning, and it breaks from the cleanup going on in the other activities, which move to `response` and `error`. I'm renaming each `arg1` in the success signatures to `response`. The bodies work on the first argument, so they should need no edits.

A rename of a parameter is local to the method. The override still matches Callback's signature, so compilation and runtime behaviour stay identical. I still need to search each success body for any leftover reference to `arg1` and for a local already called `response` that would shadow or clash. I should also check this class's failure callbacks for `arg0` so they can take `error` to match the other activities. No new test is needed. A successful build plus the existing loading flows for farms, areas and classifications confirm nothing changed.